The list models, this user-collection funding list among them, bind their items through an unclearly named class `e_2` and its method `a(...)` from the binding-collection-adapter package. They should use the library's real item-binding API so the code reads clearly and builds against the library as published.

Right now `UserCollectionFundingListModel.onBind` takes an `e_2` and calls `itemBinding.a(viewId, layoutId)`. The layout and variable id depend on whether `item.getItem().isFirst()` is true. It is unclear what `e_2` and `a` mean, and every `PageListModel` and `DataListModel` subclass repeats the same pattern. My fix is to import `me.tatarka.bindingcollectionadapter2.ItemBinding`, use it as the parameter type, and call `set(viewId, layoutId)`. The branch stays as it is: layoutId, viewId, and the header/non-header split do not change.

The parameter type has to match the abstract `onBind` in the base list models. So the base classes probably need the same signature change, and I still need to check them. Otherwise these overrides stop compiling. The same rename goes into each sibling model: fish, pay-success, home, payed, collection, favorite, by-tag, recommend, history, and reply. A compile check across the module is the main test. It would also be worth a test that the first (header) item and a normal item each get their expected layout and variable id.